Several activities import app.base.BaseTitleActivity under the alias BaseMvpTitleActivity. The alias suggests a separate MVP base class that doesn't exist, which confuses readers and makes searches for the real base class miss these subclasses. They should refer to the class by its real name.

Right now this activity imports app.base.BaseTitleActivity renamed to BaseMvpTitleActivity. It then extends it with the AuthVideoView and AuthVideoContractPresenter type parameters. ChatActivity and DiamondsRecordDetailsActivity use the same alias. Nothing is wrong at runtime, since the alias is only a compile-time rename. Still, a grep for BaseTitleActivity subclasses misses these files, and the "Mvp" in the name hints at a different class. I'll drop the "as" clause and write BaseTitleActivity directly in the class header. The generic arguments and the AuthVideoView interface stay exactly as they are.

I'm not adding a typealias, because that would keep two names for one class. Before I finish, I should check that nothing in this file shadows the name BaseTitleActivity. I also need to search the rest of the project for other BaseMvpTitleActivity aliases so none are left. No behaviour changes, so a successful compile is the real test. A quick launch of the auth-video screen would confirm it still behaves the same.